The chart window's mouse click handling compares button numbers against bare literals 1, 2 and 3. That makes it hard to tell which physical button opens the popup menu or flips between charts. The checks should read clearly as left, middle and right buttons, with no change in behaviour.

In mouseClicked, ChartWindowView shows the popup menu on button 2 when ConfigData says the centre mouse is used for the popup, and on button 3 otherwise. When left/right navigation is enabled, button 1 sends a PREV_CHART chart event through the controller and button 3 sends NEXT_CHART. The logic is correct, but the magic numbers hide intent. A reader has to remember that AWT numbers the middle button 2 and the right button 3. I'll swap in MouseEvent.BUTTON1, BUTTON2 and BUTTON3. These are the standard constants whose values match those literals, so behaviour stays the same. I'm not adding local named constants or a helper, because the JDK names already say exactly what's meant.

One edge case stays as it is. With the right button for the popup and left/right navigation both on, a right click both shows the menu and advances the chart. The handler probably has other literal button checks that still need a look. A test should fire synthetic clicks for each button under each config combination and confirm the same popup and chart events as before.